The project does not compile because the scroll-pick guide branch of DispatchRunnable (case 8) reads members of ScrollPickGuide under names that class does not declare: `modes`, `pickLayout` and `guideImage`. Until this is fixed, the guide that points users to a mode on the bottom pick bar cannot ship. The branch should use ScrollPickGuide's real members. Its behaviour should stay as it is meant to be: the guide shows once until the preference flag is set, sits under the matching item, hides after the delay, and logs its event.

Case 8 casts the target to ScrollPickGuide. It takes the holder's int array of per-mode flags and bails out when the array is null or empty. It then searches the array for the matching mode to get a child index. If `SearchPreference.IS_SHOW_MANY_GUIDE` is not yet set, it finds that child in the bar's scroll pick view and reads the child's window location and the guide bitmap's scaled width. It places the guide image either centred under the item or pinned 15dp from the right edge, makes it visible, and posts `DispatchTask(scrollPickGuide, 10)` after 3000 ms. Finally it logs `F53_001`. The logic looks right. What breaks the build is that it reaches into ScrollPickGuide through `modes`, `pickLayout` and `guideImage`. As far as I can tell, the class calls them `locations`, `bottomOperationView` and `imageView`. I still need to confirm in ScrollPickGuide that `locations` is an `int[]`, that `bottomOperationView` exposes `getScrollPickView()`, and that `imageView` is an ImageView.

I could rename the fields inside ScrollPickGuide instead, or add aliases there. Either would touch a class that other code probably already uses under its current names, so it spreads the risk. Fixing this one call site is the smallest correct change. `locations` is a misleading name for a mode-flag array, especially next to a local `location` array that really does hold coordinates. I'll leave a short comment where it is read so the next reader does not take it for screen positions.

Edge cases carry over unchanged because only the member references move. A null or zero-length array still shows nothing. A null `bottomOperationView` still skips the positioning, but the event is still logged. A null child at the computed index still skips the layout work. One assumption stays in place: the image's drawable must be a BitmapDrawable. I am not changing that here, but it is worth a note if the guide asset ever changes. I also want to keep the `locations` array in a single local, so the null check, the length check and the index search all see the same reference.

This looks like part of a wider pass fixing member mismatches across the project. Other spots in the same sweep include the crop-guide close path in the camera tap listener now going through the activity's `guideLayout`, which needs to be accessible from there, the title-bar right button accessor in the composition detail screen, and static click helpers that listeners expect on a couple of Kotlin views. None of those affect this branch. The build only goes green once all of them land together.

For verification, the first bar is that the project compiles. Behaviourally, with the preference unset and a non-empty mode array, the guide image should become visible under the matching pick item. The left margin should follow the 30dp-offset rule when there is room, and otherwise be screen width minus image width minus 15dp. Case 10 should be posted on the image after 3000 ms, and `F53_001` should be logged. With the flag set, nothing should show and nothing should be logged. A null or empty array should also produce nothing.